The preferences accessors for the user's stored weather are named getCityWeather and setCityWeather. That name suggests a lookup of weather for some city, when what the preferences actually hold is the single, current weather result shown for the user's chosen city. The accessors are being renamed to getCurrentWeather and setCurrentWeather, and the weather worker needs to move to the new names so it keeps reading and writing the same stored value. Its behaviour must stay exactly as it is now.

WeatherWorker goes through the preferences object for the stored CityWeather in six places. setup() reads the value and, on the first run when it is null, writes a placeholder built from DEFAULT_CITY, DEFAULT_SMALL_ICON and DEFAULT_TEMP. getUserCity() and getUserCityJson() read it and fall back to pref.getCityName() or pref.getCityJson() when the value is null or its city is empty. getUserCityLatLng() reads it too. It also treats a null or zero latitude or longitude as missing. After a successful fetch, the worker stores a new CityWeather with the coordinates set and calls updateWidget().

All six call sites move to getCurrentWeather and setCurrentWeather. None of the null checks, empty-city checks, zero-coordinate checks or the placeholder logic change. I am not adding a forwarding alias under the old names. Keeping both names would leave it unclear which one is meant and would let the old wording spread again. The preferences class itself gets the rename. I still need to check whether the underlying storage key changes with it. If it does, existing users would see a null on their first read. setup() would then store the placeholder, and the getters would fall back to the city name and JSON, which would mostly hide the problem, but I would rather keep the key stable. Any other callers, such as the widget provider or the settings screens, probably use the old names and need the same update.

A test should write a CityWeather through setCurrentWeather and read it back unchanged through getCurrentWeather. It should also confirm that a value saved before the rename can still be read. For the worker, a test should check that getUserCity still falls back to getCityName when the stored city is empty.